The video list screen's tests cover only the non-VIP path: a user without VIP tapping a VIP course gets the "no VIP" notice. Nothing checks what a user whose VIP includes the subject sees on a VIP course, or that the notice can be dismissed. I want a test for that case. It should drive the screen the way a person would, at a phone's rendered size: tap the course row, read the dialog's visible words, and close it with 取消. A regression in the VIP branch or in the dialog's buttons would then fail a test.

Today the VideoListActivity test opens the list through its ARouter route and taps a VIP course as a user without VIP. It then finds the "notice" DialogFragment and compares the text of tv_dialog_content with video_novip_dialog_content. That tells me the dialog appears and carries the right string. It does not tell me what the whole dialog looks like, whether its buttons work, or what happens when the signed-in user actually holds VIP for the subject.

For the VIP case I give the logged-in user a UserVipEntity whose skuIds list holds one SkuIdsBean with SchoolTestSupport.SKU. I set it through LoginUserInfoHelper. Then I add a VIP course with the existing course(...) helper, open the list, wait for the adapter to report one item, and tap the row's cl_sch_video_list. Since this case and the non-VIP case look up the same "notice" tag, that tag probably serves both. Instead of checking one view id, I read every visible text of the dialog's decor view in order. I expect exactly 提示, 你的VIP包含该课程, 取消, 立即学习. Asserting the full ordered list pins the title, the VIP-specific message and both buttons together.

I lean on the shared OnScreen helper from tool_core for this. The other school screen tests (settings, address, main screen) are moving to it in the same pass, so the video list follows the same style. It lets me tap "取消" by its words rather than by a resource id. That is closer to what a user does, and it breaks if the label changes. Reading texts off a rendered hierarchy needs real layout, so the class gets @GraphicsMode(NATIVE), as the sibling tests do. That also keeps measurement close to a phone's.

After tapping 取消, the dialog should be gone. I assert that findFragmentByTag("notice") returns null, which means the cancel button dismisses the fragment rather than just hiding its window. Whether dismissal finishes synchronously or needs the main looper idled is something the tap helper probably handles. If the assertion flakes, I check that first. The VIP entity is set on the shared user info, so I should also check that SchoolTestSupport.SignedIn resets the user between tests. Otherwise the existing non-VIP test could start seeing VIP.

The new test needs assertNull, List, GraphicsMode, OnScreen, UserVipEntity and LoginUserInfoHelper imported. List.of is fine on the test JVM. I deliberately do not tap 立即学习 here. That path starts the player, and the existing helper comment notes that starting it depends on which Application the next screen lands on.